The group announcement fragment calls the refresh layout and list adapter through short, unclear method names (r(), w(), l0()) that say nothing about what they do. Its view lookups and refresh listener also leave the compiler to guess at nullability and lambda shape. The fragment should use the same readable refresh-layout and adapter calls as the rest of the app, so it builds reliably and the paging and refresh logic is easy to follow.

Today the observer appends a page with adapter.addData and then calls refreshLayout.r(). On the refresh path it replaces the list with adapter.l0(it), but only if the result is non-empty, and then calls refreshLayout.w() in either case. From the branches they sit in, r() probably ends load-more, w() probably ends refresh, and l0 probably sets a new list. I'll use finishLoadMore, finishRefresh and setList, which match ShieldListActivity. The empty-result rule stays: an empty refresh keeps the rows already shown but still ends the refresh animation. Choosing setNewInstance, as VoteFragment does, would also work, but setList keeps this file consistent with the other list screens.

The lazy recyclerView and refreshLayout properties take the result of findViewById straight into non-null types. Adding !! makes the non-null assumption explicit, so a missing id fails right away at first access. I'll also give the setOnRefreshListener lambda an explicit _ parameter so it matches the single-argument listener, as VoteFragment does. Other screens that use these libraries still need a look for the same unclear calls. A test should check that a load-more result appends rows and ends load-more. It should also check that a refresh with data replaces the list, and that a refresh with an empty list keeps the rows and still ends the refresh.